Every server response handler decides success by comparing the status code against a constant named for a "default int value". A reader cannot tell that this means "the request succeeded". The success checks should read as success checks, with no change to which responses count as success.

In this service's response callback, the branches for request ids 10021, 10052, 10074, 10121 and 10068 all test `statusCode == ApiEndpoints.defaultIntValue`. On a match they show the toast and walk the pending list, post the handler message built from "allData", or return quietly. The same comparison repeats across many activities and fragments. The name suggests a fallback or placeholder number, not the server's success status. That invites misuse: someone could reuse it as an ordinary default, or change its value for an unrelated reason and silently break every success check.

I will add a dedicated `ApiEndpoints.successCode` and switch every status comparison to it. It must hold exactly the value `defaultIntValue` has today so behaviour stays identical. I will leave `defaultIntValue` in place, because it probably still serves as a real default elsewhere, and that needs a look. The other callers, and the comment in the login result handler, move over together so no check is left on the old name. A test should confirm that a response carrying the current success value still takes the success branch for each id here, and that any other value still reaches the error path.